The MVP base fragment throws away any presenter that was obtained before onCreate and silently builds a new one. It also seems to leave the presenter unattached after the fragment's view is torn down and rebuilt. Each fragment should keep a single presenter that is attached whenever a view exists.

Right now onCreate always calls createPresenter2, so a presenter that code reached earlier through getPresenter2 is replaced. Whoever holds the first instance then talks to an orphan. onDestroyView calls presenter.unSubScribe. Nothing attaches the presenter again when the view comes back, for example when the fragment returns from the back stack. Whether unSubScribe also drops the view reference still needs a look. I plan to have onCreate call getPresenter2, which probably creates lazily through createPresenter2 when the field is null; I need to confirm that before relying on it. I'll keep the attach in onCreate so early callers still work.

For the view lifecycle, I'll override onViewCreated to call attachView again with the null guard. That needs the View and NonNull imports. On the first pass, attachView runs twice, once in onCreate and once in onViewCreated, so it must tolerate repeated calls; I should check that in BasePresenter. The unchecked cast to V has the same requirement as before. A test should call getPresenter2 before onCreate and check that the same instance survives. It should also destroy and recreate the view and check that the presenter is attached to the fragment again.